On the search map, zooming out twice in quick succession, before the next page of vehicles has come back, should not lose pins or fire duplicate searches. Every pin already shown must stay, and the next page should be requested exactly once.

When the map zooms out, it probably asks the server for the next page of vehicles and adds the results to the pins in VehiclePositionOverlay. A second zoom-out arriving while that request is still outstanding likely causes one of two faults. It may start another "searchvehicles" call for the same page. Or the reply may replace the overlay's vehiclePositions instead of adding to it, so pins are dropped. I want the zoom handling to notice that a page load is already in flight and not start another. When the reply arrives, it should be merged into the existing pins, not swapped in. I still need to look at how the overlay and SearchDataManager share the list before choosing where that guard goes.

The test should start from a Fresno fix with 30 vehicles loaded, then open the map and lower the zoom level twice in a row. It should wait until the overlay holds 32 pins, the original 30 plus the next page. It should then assert that only one search request was added after the zooms.